Playback and screen tests reach the media player, listener and JS-interface classes through short top-level packages whose names are unclear and say nothing about what the classes do. These classes should sit under the app's own bmm.ui.droid.application namespace, grouped by role, so tests and app code can find them and readers can tell what they are.

Right now PlaybackTest imports OpenQuestionSubmissionInterface from beldania, HttpSourceFactory and SingleMediaSourceFactory from cyviria, CustomShuffleOrder from drarovio, the error provider and queue navigator from fenvavex, DefaultLifecycleObserver from pritetor, and MusicService plus MusicService_LoadControl from sysalia. Only MainActivity already comes from bmm.ui.droid.application. I am moving these classes into role-based subpackages: jsinterfaces, listeners, newmediaplayer, newmediaplayer.playback and newmediaplayer.service. Each test then has to point at the new locations, because the old packages will no longer hold them. I could leave forwarding classes in the old packages, but that would keep the unclear names alive and give every class two homes, so I would rather switch every reference at once.

ScreensTest builds a drarovio.CustomShuffleOrder and a pritetor.SnapOnScrollListener with fully qualified names inside its loop. These become plain imports from the service and listeners packages. Anything else that names these classes by their full string will probably break quietly rather than fail to compile: a manifest service entry for MusicService, for example, or a reflection lookup. Those still need a look. Beyond compiling, the tests should confirm that the playback service still starts through Robolectric's ServiceController. They should also confirm that the monodroidClearReferences reflection in ScreensTest still finds the method on the moved classes.